The data layer still injects the Huub backend client under the stub type `RxHuubServiceAPIStub`. Every consumer should depend on the real service type `RxHuubAPIService` instead, including the notification configuration data store factory's members injector, so that injection compiles and wires one consistent client type.

Right now `NotificationConfigurationDataStoreFactoryMembersInjector.setRxHuubServiceAPIStub` imports `RxHuubServiceAPIStub` and takes a parameter of that type, which it assigns straight to `instance.rxHuubServiceAPIStub`. The client type is moving to `RxHuubAPIService` across the factories, injectors and Dagger providers (`ContentProviderFactory`, `CategoryDataStoreFactory`, `WidgetApiProvider`, `FeedDataSource_Factory`, and others). Once the factory's field changes type, this setter's parameter stops matching it, so it has to follow. I'm changing only the import and the parameter type.

I'm keeping the method name and the parameter name `rxHuubServiceAPIStub` as they are. Callers and the field name elsewhere still use those names, and renaming them would spread the change for no functional gain. The `NotificationConfigurationDataStoreFactory` field itself probably needs the same type change, and I should check that. The real test is that the project compiles and injection supplies an `RxHuubAPIService` instance to the field.